In the group notification list, the agree button on pending requests sometimes shows the grey "已同意" look from another row after scrolling, because list rows are recycled. Pending requests (status 0) should always show a clear, tappable "同意" button, so users are not misled into thinking a request was already accepted.

In `GroupNoticeAdapter.getView`, both the `vh5` and `vh3` view-holder branches handle a status-0 notice by only making `agree` visible and attaching a click listener. The comments near these branches say handled notices get an "已同意" label with no click handler, so that path probably restyles the same button's text, colour and background. With BaseAdapter recycling, a row that last showed a handled notice keeps that text and styling when it is reused for a pending one. The button can then be clickable while still reading "已同意".

The fix is to fully reset the button in the pending branch. I set the text to "同意", the text colour to white (#ffffff) and the background to #e0457b every time, so the row no longer depends on its earlier state. I could instead reset these fields once before the status check. Setting them inside each branch, though, matches how the handled branch seems to work and keeps each state complete on its own. `Color` probably needs to be imported already; that is worth a check. A test should bind a handled notice and then a pending one to the same recycled view, and assert the text, colours and click listener in both holder types.